The card-issuing endpoint accepts requests with a non-zero deposit, which it should not, and when the certificate number already has a card it binds that reader to any session. Non-zero deposits should fail with "办证失败!", and binding should happen only for the session's own certificate number.

Right now, once `rdDepositString` is parsed into `rdDeposit`, the value goes through to card creation without any check. So any deposit value the caller sends is accepted. The other branch, for a certificate number that already has a card, logs the fact and calls `readerService.bindingReader(session, rdCertify, rdCertify)` with no conditions. It never checks whether `session` is null or whether it belongs to that reader. I'll return "办证失败!" right after parsing when `rdDeposit != 0`, using the same message the method already gives for other failures. For the existing-card branch, I'll bind only when `session` is non-null and `rdCertify.equals(session.getAttribute("rdCertify"))`. Every other case gets "办证失败!".

Calling `equals` on `rdCertify` assumes it is non-null here. That probably holds, because earlier code already uses it for the lookup, but I still need to confirm it. Tests should cover three cases: a non-zero deposit is rejected before anything is created, an existing card with a matching session attribute still binds, and a null session or a mismatched attribute returns the failure message.